The app has no way for a member to upload KYC documents. The navigation drawer offers only Registration. Members, or an upper-level member acting for a down-line member, need to submit PAN, Aadhaar front and back, driving licence, election card, GST, shop and user photos, with their numbers, to the server. Without that, verification cannot happen in the app.

ServiceUtils already builds XML request bodies such as the MREG member registration. It puts escaped field values between tags and hands the result to request with a request type. The KYC screen needs the same kind of body, with many more fields: member ID, then for each document a number, a Base64 image and an extension, plus shop and user images. Writing twenty-odd hand-built tags in one long concatenation invites order mistakes. So I'll keep one fixed tag array in the order the screen collects values, and loop it against a varargs field list, escaping each value. I take the request type as a parameter, since the screen may need more than one type. A caller that passes fewer values than there are tags will throw, so the KYC screen must supply every slot, using an empty string for documents it skips.

Around this, BaseActivity's drawer gets a second entry that opens New_KYCUpload. BasePage gets a Base64 image encoder, and a member picker adapter is added for upper-level members. A test should check that the second drawer item starts New_KYCUpload, that picked images end up Base64-encoded in the request, and that the tags come out in order with values escaped.